The EPUB reader's search panel can only run a search through the keyboard's search key, and it can only be left by tapping a result. It needs a visible 搜索 button and a 关闭 button. Without them, a reader with no soft keyboard action, or one who wants out without picking a page, is stuck.

Today MelteTorSearchFragment wires only the input's editor action and the result list's item tap. That listener calls search with the trimmed text and returns true. The result list's item tap turns the page and closes the search through closeSearch. The layout probably already has, or now gets, the tv_epub_search_go and tv_epub_search_close views, but nothing listens to them. So a tap on 搜索 or 关闭 does nothing. The fix is to give each one a click listener. 搜索 reads the same input field, trims it and calls the same search method, so both entry points behave alike, including whatever search does with empty text. 关闭 reuses closeSearch rather than a new dismissal path, so closing looks the same as after a result tap.

I also update the class comment. The test should drive the panel through 搜索 and 关闭 rather than the IME action. It should check that a typed word lists its pages, that a result still turns to the page, and that 关闭 hides the search.